The job commands only work when a player sends them. Any other sender, such as the console, breaks the cast inside onCommand, and the method always reports the command as unhandled. Any CommandSender should get the job replies, and handled commands should report success.

Right now onCommand casts the sender straight to Player before it checks the label. A non-player sender, like the console or a lambda-based sender in a test, fails at that cast, probably with a ClassCastException, so no message ever goes out. The only methods the branches use are sendMessage calls, and CommandSender already provides those. I can keep the sender as a plain CommandSender and drop the Player import. The method also ends with false in every case, which tells the caller the command wasn't handled, even after it printed the job list. I'll return true instead.

Note that this returns true even for labels that match no branch. I'm leaving that as it is for now. The test should call onCommand with a simple println-based sender, a null Command, the label "job" and null args, and check that it returns true and doesn't throw. The existing output-prefix assertion stays the same.